On the login screen, each time the presenter is replaced or the binding does a full refresh, the account and password fields gain another text watcher and keep every earlier one. The old presenter's watchers keep firing on every keystroke, and they hold references that should have been let go. After a rebind, each field should carry only the current presenter's watcher. If the presenter is null, the fields should have no watcher.

Right now, when the presenter bits are dirty ((6 & dirtyFlags) != 0), executeBindings sets the three click listeners and calls addTextChangedListener on etAccount and etPassword with presenterEmailWatcher and presenterPasswordWatcher. setOnClickListener replaces the old listener. addTextChangedListener only appends. So every presenter change or full refresh stacks another watcher on each EditText, and the binding keeps no handle to take the old ones off. When the presenter is null the watchers passed in are probably null too, and adding them does nothing useful.

My fix is to keep the previously added watchers in two fields on the binding. Inside the same dirty-flag block I remove those with removeTextChangedListener, store the new ones, and add the new ones only when presenter is non-null. I could compare the old and new watchers and skip the work when they match, but an unconditional remove-then-add is simpler and gives the same result. On the first pass the stored fields are null, so the remove calls have nothing to drop. A change to UserLogin alone still leaves the watchers alone, because it never enters this block. The register, reset-password and account bindings have the same bug, so they need the same treatment. A test should swap presenters several times, type into each field, and check that only the latest presenter's watcher fires, once per edit. It should also set the presenter to null and check that no watcher fires.